The realtime client API is spelled differently from one generated client to the next. Some call `RealtimeClient.e()` and chain `b().d(...).b(...).b(null)`. Others use `clientId()` with `newRequest().service().call().build()`, or `newRequestId()` with `builder().service().request().build()`. All of these do the same job: get a fresh id, pick the service, pair a parser with request args, and run the call. Readers and maintainers cannot tell the chains are equivalent. Every client, including the women-preference onboarding one, should use a single readable set of names for this flow.

In this client, `getWomenPreferencesValuePropScreen` and `updateOnboardingStatus` first take a scope string from the static `RealtimeClient.e()`. Each then calls `b()` on the realtime client to get a request source, `d(WomenPreferenceOnboardingApi.class)` to pick the service, and `b(parser, args)` to pair a parser factory with request args. The value-prop method finishes with `b(null)`. The status method keeps the builder and calls `builder.a()` before building. The single-letter names say nothing about what each step does, and they don't match some other clients, which already use descriptive names for the same steps.

Other clients are being moved to `generateId()`, `getDataStream()`, `service(...)`, `createCall(...)` and `execute(null)`, so this client gets the same names. The rename only works if `RealtimeClient` and the request builder expose those names, which probably happens in the same change, and every caller of the old names needs updating. I could rename only this file's local variables, but that would leave the unclear chain in place.

The behaviour must stay the same. The `ParserFactoryC(14)`/`RequestArgsD(7, …)` pairing and the `ParserFactoryA(14)`/`RequestArgsA(4, …)` pairing stay untouched. `builder.a()` still runs before the build in `updateOnboardingStatus`, as its comment requires. The `"build(...)"` null-check message also stays as it is. A test should confirm that each method still sends a freshly generated scope to the right service with the same parser and arguments. It should also confirm that the status call still applies its extra builder step before execution.